The pet sprite helpers use transliterated names such as drawChongwuIcon and drawDanIcon, which mean nothing to English readers. The pet and egg drawing and loading methods, with their fields, should carry plain English names so that callers like the inventory slot drawing read clearly.

In Inventory, slot 8 shows the pet icon when a pet is held, and otherwise the egg icon when an egg is held. The calls are PetSprites.drawChongwuIcon and PetSprites.drawDanIcon, and the reader has to know that "chongwu" means pet and "dan" means egg. I am renaming the PetSprites API to loadPet, loadEgg, drawPet, drawPetIcon, drawEgg and drawEggIcon, and its private fields to match. Every caller has to follow: Inventory, TradeMenu, ItemGrid, EvolutionMenu, PetMatchScreen, PetMenu and EntityController. The ItemGrid doc comment changes too.

The resource names "chongwu" and "dandan" passed to SoundClip and Fonts.loadSpriteImage stay as they are, because they probably match asset files on disk. I am not renaming those, since that would break loading. Behaviour should not change at all: the same offsets and the same clip sizes. A build that compiles, plus a check that both icons still render in the inventory's pet slot, covers it.